Incoming push messages crash the messaging service unless they carry both a notification payload and an "intent" data entry. A message without "intent" should still show its notification and open the main screen. A data-only message should show nothing rather than fail. A picture value that is not a web address should still produce the plain notification, so a bad payload never costs users the alert.

Today `showNotification` in `MyFirebaseMessagingService` reads the title and body straight from `message.getNotification()`. A data-only message has no notification, so that call fails before anything is built. The branch on `message.getData().get("intent").equals("market")` also fails whenever the "intent" key is absent. I will read the notification once and fall back to null title and body when it is missing. I will also flip the comparison to `"market".equals(...)`, so any value other than "market", or no value at all, goes to `MainActivity`. That is smaller and clearer than adding separate guard branches, and the doc comment should state these rules.

Nothing is drawn for a data-only message, and that probably has to come from the helper refusing a null title or body. That path, and how the helper handles a picture value that is not a URL, still needs a look. It should fall back to the plain style instead of throwing. The test should pin three things. A message with an empty data map posts notification 100 whose content intent targets `MainActivity`. After `cancelAll`, a data-only message with "intent" set to "main" leaves the manager empty. Calling `NotificationHelper.showNotification` with "poster" as the picture still posts notification 100 titled "Fest".